Two problems in phone diagnostics. Leaving the diagnostics screen while a run is still in progress leaves the native diagnostics running in the background. When a run fails to start, the progress indicator keeps spinning and "run again" stays disabled, so the user is stuck. Both should be fixed.

In onDestroy I stop polling, remove the pending timeout callback, and unregister the sink listener and the phone SDK callback. The diagnostics session itself is never told to stop. A non-null timeoutRunnable means a run is still in flight, since scheduleTimeout only sets it after a successful start. So inside that same let block I also call stopDiagnostics(). That way I only stop a session that is actually active, and I don't fire a stop when nothing is running. The call has to come before the listener and callback are removed. Whether stopDiagnostics is safe to call during teardown still needs a look.

The start path only handles success. It disables the report button, then starts polling and the timeout. On failure it does nothing, so the UI stays in its busy state. I add an else branch that calls hideProgress and re-enables runAgainView so the user can retry. Tests should check that a failed start leaves no progress shown and "run again" enabled. They should also check that destroying the screen mid-run stops diagnostics, and that destroying it when idle does not.